The background-picture thumbnails are loaded through a local options type and unclear calls such as `x` and `defaultTransform`, so it is hard to tell what caching, error image or scaling applies. The loading code should read as standard Glide, behaving as intended: cached, error drawable on failure, center-cropped.

Right now `loadImage` builds an `ImageRequestOptions` with `cacheOptionsOf(false)` and `errorImage(2131230936)`, passes it to `Glide.with(context)` through a method named `x`, loads the file at `item.picturePath`, and applies `ImageRequestOptions.defaultTransform()`. What these do is unclear from the names. I read them as probably meaning "do not skip the memory cache", "show this error drawable", and "center crop". So I'll switch to Glide's `RequestOptions`, using `skipMemoryCacheOf(false).error(...)`, `setDefaultRequestOptions`, and `RequestOptions.centerCropTransform()`. The adapter that handles the image list is getting the same treatment, so both follow one pattern. I won't keep a thin wrapper, because it adds nothing over the library.

The error drawable stays as the raw id 2131230936, so the failure behaviour keeps the same resource. The `app.image.ImageRequestOptions` import goes away here. Any other callers of that class still need a look before it can be dropped. A test should check two things: a missing or unreadable file shows the error drawable in `thumbnail`, and a valid picture is displayed center-cropped.